Requests sent through the ServiceGenerator clients have to be signed, but the app never sets up request signing when it starts. Signed calls, such as checking a scanned QR login code in the "me" tab, therefore cannot work as expected. Signing should be ready from application start, before any network request goes out.

Right now `AppStartHelper.mustInit` initialises `DuiaUniqueID`, then `NetworkMonitor`, then UMeng, and nothing prepares `SignatureUtils`. The interceptor on the ServiceGenerator clients (signature/RequestInspector) probably relies on that setup to sign each call, so without it outgoing requests go unsigned. The fix is to call `SignatureUtils.init(application, AppInfoHelper.getAppType2())` inside `mustInit`. I am putting it right after the unique-ID setup, in case signing depends on it, and before any component that might fire a request. I could initialise lazily inside ServiceGenerator instead, but that needs the Application and the app type passed in there. Start-up is the one place that already has both, and every client then gets signing without each caller having to remember it. The app type comes from `getAppType2()`, so signing uses the same app type as the rest of the app's identification.

A test should exercise a real signed flow. I plan a Robolectric test of `ScanQRPresenter` against the stub server that calls `SignatureUtils.init` the same way start-up does. It should check four cases in order: a login code is accepted, the same code is refused with "This code has been used", a manager code succeeds with state 2, and an unknown code fails with "This code has expired".